In the theme creator, the AMOLED section fades out based on the wrong thing. It should look enabled only while the theme being edited is dark, because AMOLED has no effect on a light theme. Today its faded state does not follow the dark setting at all. The creator's other pieces are also out of step with the rest of the settings pages: the theme-name field and the contrast row's label and value should use the same text field, text styles and colours as those pages, so the creator looks like part of Settings.

In ThemePreviewLambda the creator lays out three SettingsComponents.section calls. The first two take every default. The third passes theme.expanded as its fourth argument. In section's signature that slot is enabled, and a section that is not enabled is drawn at reduced alpha. So the AMOLED block dims or brightens with an unclear expanded field. It does not follow the dark flag, even though the AMOLED switch inside it, in SectionContentLambda kind 2, is already enabled only when theme.isDark is true. The switch and the fading around it can therefore disagree: the switch is greyed out while the section looks fully active, or the other way round.

The fix for that is to pass theme.isDark as the third section's enabled flag, so the fade and the switch's own enabled state come from the same value. The default mask stays 119. It leaves the enabled bit marked as supplied and keeps the other six parameters on their defaults. I am updating the comment to say why only the AMOLED section supplies the flag. I am not moving the dark check into SectionContentLambda by wrapping the row, because section already knows how to draw its content faded, and the switch already handles enabled for itself.

The contrast row reads its text styles by casting LocalTypography's value to Typography and taking bodyStyle and labelStyle. It takes its colours from sliderColors.labelColor and valueColor. The settings components built around this screen read LocalsKt.LocalTypography.current.body, .meta and .title, and they take colours from appColors() as contentColor and mutedText. The local's type is therefore probably ThemeConfig, and the old cast and field names do not match it. I am switching the label to ThemeConfig.body with contentColor, and the one-decimal contrast value to ThemeConfig.meta with mutedText. That is the same pairing section uses for its title and subtitle, and it probably means sliderColors is that same colour object; I should confirm this where it is built. The theme-name field also moves to the settings-page text field, SharedUtils.SettingsTextField, keeping the same arguments and mask. I still need to check that its parameter order matches the call.

One edge case is turning dark off while AMOLED is on. Toggling dark copies the theme with only isDark changed, so isAMOLED keeps whatever it held and the section simply fades. Whether the stored flag should also be cleared is a separate question for the theme-applying code. This change does not settle it, and I want to look at how AMOLED is applied when dark is off.

A test should render the creator with isDark false and check three things: the AMOLED section is drawn faded, its switch is disabled, and the palette-style and dark sections are at full opacity. With isDark true, all three sections should be full and the switch enabled, whatever expanded holds. The contrast row should show its label in the body style and content colour, and the value in the meta style and muted colour, rounded to one decimal.